The Conscrypt opt-out in the UI tests sits on the wrong classes. The VIP test, which covers the list, contacting a member, purchase records, adding and editing, and the ledger test both turn Conscrypt off and carry a comment about it. Neither needs it. The shop test, whose store list goes over https:, is the one that fails when Robolectric's installed Conscrypt breaks JDK TLS initialisation. Each class should carry the opt-out, and its explanation, only where it applies, so the annotations and comments tell readers which tests really depend on TLS behaviour.

The VIP test class carries @ConscryptMode(OFF), and its Javadoc says the purchase-record screen uses https:, which Conscrypt breaks. The ledger test has the same annotation and comment. The shop test has neither, even though its store list is the request that runs into the JDK TLS initialisation failure. I want the opt-out and its explanation on the shop test, and both removed from the VIP and ledger tests. Each of these classes then runs under Robolectric's default Conscrypt setting unless it really needs otherwise.

In the VIP class I drop the annotation, its import and the Javadoc sentence. The purchase-record test still waits with until() for all_viporder_tv to fill before asserting, because the https: connection can still finish after settle's quiet period. I keep that wait and reword its comment so it talks about connection time in general rather than the handshake. In the ledger class I make the same kind of removal to the annotation and the comment. The shop test gains the annotation, its import, and a Javadoc sentence that explains why it is there.

While I am in the purchase-record test, I notice it holds the decor view in a local named screen only so it can pass it to text(). I would rather read straight from the VipSellListActivity, here named sell, in the until() condition, the header assertions and the date-range assertions after the picker. Those assertions check the name, both date fields, the order count "11" and later "12", the ready count "1" and "￥950.00". That relies on text() accepting an Activity. That overload probably lives in AppTestCase, but I still need to confirm it resolves the view the same way the decor-view version does. The expected values and the row count of 10 stay as they are.

The tests are what pin this down. The VIP purchase-record test must still pass with Conscrypt at its default, including the date filter that moves the count from 11 to 12. The ledger tests must do the same. The shop list test must pass with Conscrypt off. If the VIP test fails on TLS setup once the annotation is gone, the opt-out belongs there after all, and I would put it back rather than hide the failure.